The wallet parcelables, IsReadyToPayRequest among them, serialize themselves through a helper class in the clearcut batcher package whose name suggests a batching algorithm. They also call methods with odd "$ar$ds" suffixes. Wallet parcel code then depends on an unrelated clearcut class, and it is hard to read. IsReadyToPayRequest should write its fields through the common safe-parcel writing facility, like the other safe parcelables. The field ids and values it writes must not change, so existing readers still accept its parcels.

Today writeToParcel in IsReadyToPayRequest opens an object header through FairNextFitIncreasingBatchingAlgorithm. It then writes allowedCardNetworks as an integer list under id 2, webMerchantOrigin and webWalletParameters as strings under ids 4 and 5, allowedPaymentMethods as an integer list under id 6, existingPaymentMethodRequired as a boolean under id 7 and requestJson as a string under id 8, and finally closes with finishVariableData. The only problem is where these calls point. A clearcut batcher class is the wrong home for safe-parcel writing, and the "$ar$ds" method variants carry a name whose meaning is unclear. Cart, InstrumentInfo, CardInfo and the reader side in IdentifierCreator move to SafeParcelWriter and SafeParcelReader together with this class, so this file should follow the same pattern.

I am switching the import to SafeParcelWriter and calling its plain writeString and writeIntegerList overloads, with false for the trailing argument. That argument is probably the "write null" flag. As far as I can tell, the "$ar$ds" variants took no such argument and acted like the false case, so null fields stay skipped as before. I should still confirm this in SafeParcelWriter. writeBoolean and finishVariableData keep the same shape. The field ids, their order and the header pairing stay exactly as they are, so the wire format should not change. The point that both raw lists should hold only integers still holds, but the comment still names writeIntegerList$ar$ds, which these calls no longer use.

A test should write a populated IsReadyToPayRequest and an instance with null strings and null lists to a Parcel. It should then read each one back through the class's creator and check that every field round-trips. It should also check that null values come back as null, not as empty.